On later launches, the intro screen finishes and jumps to the loading screen before any slides are added. The intro library still tries to show its first slide while the activity is finishing, and with no slides that path breaks. Returning users should go straight to loading without this failing, and first-time users should still see both slides.

Right now onCreate in IntroActivity sets the SingletonApp context and checks isFirstTime. If it is not the first run, it starts LoadingActivity, calls finish and returns early, so addSlide and setCustomIndicator never run. The AppIntro base class still goes on to display its first slide even though the activity is finishing. With an empty slide list that step has nothing to work with, so the redirect for returning users is fragile.

I could guard against this inside the library's lifecycle, but the simplest fix is to always add both AppIntroFragment slides and the ProgressIndicatorController first, then do the first-time check and redirect. No early return is needed after that. I'll leave a comment explaining why the slides are added on every run. A test should cover two cases. A later run finishes the activity and its next started activity is LoadingActivity. A first run has exactly two slides and, on done, stores the chosen university and interests, clears the first-time flag and moves on to loading.